When a doctor signs up and taps "Submit for Verification", their profile is saved as already verified, both in the local database and in the copy sent to the backend. The profile text also describes them as a "Verified specialist". This makes the verification step meaningless: patients could see and trust doctors whose registration number and documents nobody has checked. New registrations should start out unverified until they are actually reviewed.

In DoctorRepositoryImpl.registerDoctor, the incoming Doctor is copied field by field into a DoctorEntity for local storage and into a DoctorDto for the remote side. Both copies hardcode verifiedStatus = true and never read the value from the domain object. So even if the caller passed false, the stored doctor would still be marked verified. The fix at the source is to write false in both places. I considered passing doctor.verifiedStatus through instead, since the other fields are copied that way. But registration is the one path where the result should always be unverified, whatever the caller sends. Hardcoding false keeps that guarantee in the repository, and flipping the flag later probably belongs to some separate verification flow that still needs a look. The two copies have to agree, or the local and remote views of the same doctor would disagree.

DoctorRegistrationViewModel also builds the Doctor with verifiedStatus = true and an about text of "Verified specialist registered on PelteLio.". I'll set the flag to false there too and drop "Verified" from the text, so nothing claims verification that hasn't happened. Other code that filters or shows badges on verifiedStatus probably needs checking for how it treats newly registered doctors. In DoctorSetupTest, the setup UI test should go beyond checking that "Dr. Asha Rao" exists in the doctor DAO. It should also assert that the saved row has verifiedStatus false after submission.